SearchRequestBuilder extends the raw ParamsRequestBuilder, so the type of request it builds is lost to callers. Its createParamsRequest is also protected, so code outside the hierarchy can't call it. The builder should advertise that it produces UrlRequest<SearchResult> and expose that factory method.

Right now SearchRequestBuilder extends ParamsRequestBuilder as a raw type. It overrides createParamsRequest as protected final and returns UrlRequest<SearchResult>. Because the parent is raw, any caller holding the builder through the base type only sees an untyped request, and the generic check on the override is weakened. Declaring the superclass as ParamsRequestBuilder<UrlRequest<SearchResult>> ties the built type to the builder. It also lets the compiler verify that the override's return type matches. The other route would be to cast at call sites, but that just spreads unchecked casts around.

I also want createParamsRequest to be public. The neighbouring SearchRequest4 overrides fillParams, newUriBuilder and createParser, and those are also moving from protected to public. Keeping them consistent is good. Widening visibility on an override is allowed. Still, I need to check that ParamsRequestBuilder is generic and that its declaration of createParamsRequest permits a public override. A test should pin down that a builder used through the typed base hands back a UrlRequest<SearchResult> with no cast.